The game tests reach a game's host screen in different ways. The layout test walks the whole details-to-game path inline. The math game test builds its book by hand and opens the host directly. The math-book play test in the read-book tests duplicates some of that coverage. So the math game is never tested the way a child actually reaches it: from a synced catalogue book's details, through its Begin button and the download. Every game test should reach its game the real way, through one shared path, so the tests exercise what users see.

Right now GameLayoutsTest, for every activity book in the synced catalogue except TRIVIAFUN, builds a BookActivity from a deeplink intent carrying the book id and clicks play_btn. It then builds the PlayBookActivity it started and runs the started ScheduleDownlaodService and DownloadService by hand, since Android would normally run them. Last, it builds the AutoPlayBookActivity that PlayBookActivity starts. MathGameTest skips all of this. It prepares a fake Book with engine type "2" and opens the host directly, so it never checks that the real catalogue's math book reaches its game. ReadBookTest has its own math-book test that forces engine type "2" from the type string.

I'll lift that chain into a static helper in GameTestSupport that takes a book id and the button to press. The button is a parameter because activity books start from play_btn, while the math book starts from its details' view_btn (Begin). The helper needs idle() after setup, after the download, and after the host's setup so that posted work finishes. It returns the host. GameLayoutsTest then calls it per book. MathGameTest does a fresh install, launches, logs in, signs in a child, and calls it with "102" and view_btn. ReadBookTest's math-book test, its helper, and the engine-type switch can go, since the math path is now covered from the catalogue. Note the helper assumes the next started service is the schedule service and then the download service. If a test has already started other services, that order could break, so each caller should start fresh.

The tests should pin down several things. The math title "Adding and Taking Away" shows on the screen reached from Begin. Each activity book shows its name and a visible Next button. While I'm in that loop I'll also assert that Sequencing's recycler shows 3 pictures from its book folder.